On startup the splash screen still writes the venue's PatronSignIn settings into preferences as "AppPrefixURL" and "RedirectURL", the Dynamic Links prefix and the e-mail sign-in return host. The app should stop storing these at launch, so startup no longer persists that sign-in configuration.

In the splash screen's startup sequence, right after perform802Command(), there is a block that checks whether CommApp.dvcAppFeatures and its PatronSignIn entry exist. If they do, it saves PatronSignIn.VALUE as "AppPrefixURL" and PatronSignIn.MESSAGE as "RedirectURL", passing both through ReplaceNullsWithEmpty. That is the only thing the block does. So the fix is to delete the whole block, comment included. Blanking the values or adding another flag check would still leave startup writing these keys, which is the thing we want to stop.

The rest of the sequence stays as it is: the HTML download thread, the 802 command, and the CheckForSelfKill early return. Anything that reads "AppPrefixURL" or "RedirectURL" still needs a look. On existing installs it would now find stale values, and on fresh installs it would find nothing. I should decide whether those keys also need clearing. A test should confirm that launching with PatronSignIn populated leaves both preference keys unwritten.